Exception logging in the bulk home screen relies on a string-building helper with an unclear name, e_2, that sits in the android.support.v4.media package. It has nothing to do with media, so readers can't tell what it does, and the fragment depends on a package it doesn't belong to. The same log messages should come from a clearly named helper owned by the app, with identical output.

In BulkHomeFragment, three catch blocks pass e_2.a("Exception..........") to ExceptionLogger.log with System.out. Judging by its use elsewhere, where .append and .toString are chained onto the result, e_2.a probably returns a StringBuilder seeded with the given text. The problem is only naming and placement. The helper's purpose is unclear, and it lives under a media support package it has no relation to. The same pattern recurs in BcHomeFragment, BcSandOrderSchedulesAdapter, SampleActivity and the GC activities. So I'd rather route every caller through one helper in com.ap.sand.utils, StringBuilderFactory.create, than inline new StringBuilder() at each site.

In this file I swap the three call sites, drop the e_2 import and import the new class. The message text, the output stream and the existing comments stay as they are. Other files need the same swap, along with the sibling helpers a_2 and b_2 that become ConsolePrinter and DebugLogger. A test should check that create("X") yields a builder whose contents start with "X" and that further appends still work.